In TopRatedTvFragment, the request that fetches a page of top-rated TV shows is held in a local variable called `moviesRequest`. The name is misleading in a TV fragment. It should be named for TV shows so the code reads correctly and later edits are less confusing.

The page-loading method builds a URL carrying the API key placeholder and a `page` parameter. It then creates a `StringRequest` with a GET method and an anonymous `Listener`. Finally it passes that request to `RequestManager.getInstance(getContext()).addToRequestQueue`. The local holding the request is named `moviesRequest`, probably copied from a movie fragment. That does not affect behavior, but it suggests the fragment is fetching movies when it is fetching TV shows.

I'll rename the local to `tvShowsRequest` and update its one use at the `addToRequestQueue` call. The variable is local to this method, so nothing else in the project references it and no other file needs to change. The URL, listener body and error handling stay exactly as they are. I'm not reworking the shared request-building code between fragments, since this is only a naming fix. No new test is needed beyond confirming the project compiles and the list still loads.